GetTradeUpUseCaseFactory extends Lambda with no type argument, so it uses a raw type. Its factory method has the unclear name b instead of invoke, so it does not clearly implement Function2's call. The factory should be properly typed and invocable like the other Koin definition factories.

Right now GetTradeUpUseCaseFactory extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, GetTradeUpUseCase>. Its only override is a method named b. It takes a Scope and DefinitionParameters, checks both for null, and returns a GetTradeUpUseCase. Function2 requires invoke, so b does not match the interface's method by name, and the raw Lambda loses the result type. I'll parameterise it as Lambda<GetTradeUpUseCase> and rename the method to invoke. The body stays as it is, including the null checks with their "$receiver" and "it" labels.

The other module factories, such as SignInUseCaseFactory, WishListModuleFactory and PutLocationUseCaseFactory, get the same Lambda<T> treatment, with T matching their Function2 return type. Their method names probably need the same check, and anything that calls b directly has to move to invoke. A test should call INSTANCE.invoke with a scope that resolves the dependencies and assert that it returns a GetTradeUpUseCase. It should also confirm that passing null for either parameter still fails the checkNotNullParameter guard.